On Android 9 (API 28) and later, the writeProcessNameToPidFile methods in Queue6Activity (the plain, B and C variants) read the process name and then throw it away. Only older releases write it to the per-method pid file under /sdcard. Anything that reads those files gets nothing from newer devices. On every API level, each method should write the process name followed by its own number to its own file, and the comments should say so.

Right now the API 28+ branch of each of these methods only assigns Application.getProcessName() to a local that is never used. The comment at the top of writeProcessNameToPidFile even states that only the older branch writes a file. The older branch reads the name from /proc and probably writes it to a path like /sdcard/pid_1412.txt with the number appended. I still need to check that code to confirm the exact path, format and file-exists guard. The same pattern repeats across several activities, so the fix has to go into each of them.

I'll add one private writePid(path, text) to the class and call it from each new-API branch with that method's path and Application.getProcessName() plus its number. A helper is better than copying the writer block into every method. I won't restructure the old branches, so their behaviour is left alone. The helper writes only if the file already exists, which keeps the new branch from creating files. FileWriter opens in overwrite mode, so despite the call to append the file ends up holding just this text. An IOException is only printed. The opening comment also needs to stop claiming the new branch writes nothing. A test on an API 28+ device should pin three things: a file that already exists gets the process name followed by that method's number, a missing file is not created, and older devices behave as before.